OutgoingContent's nested subclasses declare their channel types with unclear names (j_2 for the write side, g_2 for the read side). This makes writeTo and readChannel hard to read and implement. They should use Ktor's real ByteWriteChannel and ByteReadChannel types so callers and subclasses line up with the library.

Right now WriteChannelContent.writeTo takes a j_2 and a Continuation, and ReadChannelContent.readChannel returns a g_2, both imported from io.ktor.utils.io. Those names say nothing about what the channels are. From how they are used, j_2 is the byte write channel and g_2 the byte read channel. I am replacing the imports with ByteWriteChannel and ByteReadChannel and updating the two abstract signatures. The shapes stay the same: writeTo still takes a channel plus a Continuation and returns Object, so suspend semantics don't change.

This only works if every subclass and caller agrees. Overrides of writeTo and readChannel elsewhere probably still reference j_2 or g_2 and need a look, and so does anything that reflects on the old read type. The content-negotiation ignored-types set already moves to ByteReadChannel, which is consistent. A compile of the whole project is the real check. A small test could implement both abstract classes and confirm they override cleanly.